Tests that need a fake device address book each build their own. The add-contact test sets up a content provider directly and fills rows with mimetypes by hand. The onboarding screens keep their own address-book provider, and the settings test builds yet another by listing raw columns. I want one shared way to stock the address book across these tests, so each test simply states contacts and their phone or email.

Right now the friend-requests-and-summons test calls Robolectric.setupContentProvider with Contacts.AddressBook and ContactsContract.AUTHORITY. It then appends rows to that provider's static ROWS list, spelling out Email.CONTENT_ITEM_TYPE for each one. Screens has a near-identical AddressBook provider plus an addressBook helper that infers email from an "@" in the data. The settings test builds the same columns again through SettingsUser.Rows. I'm moving a generic row provider onto Host, along with a static Host.addressBook taking {contact id, name, phone or email}. The mimetype rule and the column list then live in one place. Each call sets up a fresh provider, so one test's rows no longer leak into the next through a static list.

In this test the two Dave Doe rows become three-element arrays passed to Host.addressBook. Both contain "@", so they still come out as email rows, as before. The ContactsContract, Email, Phone, Robolectric and Arrays imports go away. Whether Contacts.AddressBook is still used elsewhere needs a look before it can be removed. The test should still pin down the existing behaviour: dave@work.example resolves to DAVE through StubDirectory, and the friend-request and summon assertions keep passing.